The class holding the sound on/off switch and the current melody is called AccountSettings. Its members are savedState, applySound and setMode, and none of these names says what they do. Anyone reading the settings form, the registration options or the canvas pause/resume code is misled into thinking this is account data. Rename it so the names describe sound and music, with no change in behaviour or in what is stored.

The class only holds soundEnabled, active, the number of the current tune and its MidiPlayer. applySound flips the switch and then resumes or pauses. setMode pauses, records the tune, marks it active and resumes. Nothing in it touches accounts. I am renaming the class to Music, savedState to currentTune, applySound to toggleSound and setMode to play. Keeping the old names with a comment would leave every call site still misleading, so a plain rename is the better choice. The Russian comments already describe it correctly.

Every reference has to follow. That means Fonts reading and writing the sound boolean in the record store, SettingsForm, RegistrationForm and GameStateController choosing substates, BattleScreen and state 14 starting tunes 1 and 0, and the pause/resume hooks in GameCanvas and Tumo2MIDlet, including its import. The record layout stays the same, so stored settings keep loading. In this test class the assertions now read Music.soundEnabled. They still check that the choice is saved, comes back from the store after storeRead is reset, and that selecting index 0 turns sound back on.